The accessor that reads a screen's current state is called getState2, an unclear name that shows up in every screen and in the tests. It should be getState, the plain name that matches what it returns, so the screen code and the tests read clearly.

BaseScreen exposes getState2(), which just returns currentState. LogoScreen, LabScreen and UpgradeScreen poll it to decide when a fade has ended and the next screen should take over. LoadingScreen calls it once as a bare statement. The tests use it everywhere: StagePlay waits for 1000 (running), 1002 and 12000, and the world map tests here read the map's dialog state and step through the credits pages 1 to 4. The "2" tells the reader nothing. I plan a straight rename to getState, with no deprecated alias kept beside it, because an alias would leave two names for one value.

Each call site changes by name only, and the logic and the state numbers stay the same. In this file that means the map dialog check that the state stays 0 when the locked difficulty is tapped, and the credits loop that waits up to 900 frames for each page. Before the rename I still need to check that no subclass already declares its own getState, since it would then override the base method by accident. The existing tests then pin down the behaviour unchanged, and a search should find no getState2 left in the project.